The numbered names `saveUserService2` and `saveInstant2` do not say how they differ from their unnumbered siblings. Callers cannot tell which one to use. Each variant should be named for what it actually does, so the ViewModel and API layers read clearly.

In the ViewModel, `saveUserService2` follows the same flow as `saveUserService`. The difference is that it sends the file under "file_name" and no msg_body. It calls `apiInterface.saveUserService2`, a multipart POST to save_user_service that takes a part map and a nullable file part. The "2" hides that distinction. I am renaming both the ViewModel method and the interface method to `saveUserServiceWithFile`. A descriptive name beats adding a comment, because callers see it at the call site. In the same pass I am renaming `saveInstant2` to `saveInstantSlug`, since it posts an instant_slug field.

This is a pure rename, so behaviour should not move. The parameters, endpoint and callbacks stay the same. Several things also refer to the old name and need updating: the KDoc on `customIconMultipart`, the interface comment describing the file-first variant, and the caller in EditHomeIconsFragment. Callers of `saveInstant2` elsewhere still need a look. No new test is needed; a clean compile confirms that no reference is left on the old names.